The current weather response uses mismatched field names. `pressure` actually holds the current temperature and `temperature` holds the sensed one. Every consumer has to remember this. The fields should mean what they say, so the home screen and widgets read the real temperature and sensed temperature without comments explaining the swap.

Right now HomeFragment writes `data.pressure` into `tvTemp` and `data.temperature` into the sensed-temperature string. A comment there explains that the response model stores the current temperature under `pressure` and the sensed temperature under `temperature`. HomeTest and WidgetsTest follow the same convention and compare against `pressure`. The real cause is the naming in the current-weather response, so I'm fixing it there instead of adding more explanatory comments. After the rename, `temperature` is the current temperature and `sensedTemp` is the sensed one.

The home screen then reads `data.temperature` for `tvTemp` and `data.sensedTemp` for `main_comp_sensed_temp_value`. The explanatory comments go away. The model and wherever it gets deserialized need a look, because the JSON keys probably still differ and need mapping. Any other reader of `pressure`, such as the widget drawing code, must change too. The tests should check that `tvTemp` and the widget temperature match `current.temperature`.